Some Android API-level checks in this code compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 21 and 23. Other checks nearby use named version codes like KITKAT. The bare numbers are hard to read and easy to get wrong. The checks should use the named version codes while gating exactly the same devices as today.

In `BaseActivity`, the full-screen setup picks the `WindowInsetsController` path when `SDK_INT >= 30`. The start-time immersive block reapplies system UI flags only when `SDK_INT` is at least KITKAT and below 30. In `MyWebView`, the configuration-context helper applies for `SDK_INT >= 21` and `< 23`. The logic is correct, but a reader has to translate 30, 21 and 23 in their head. The surrounding comments talk about "API 29", "API 21 and 22" and KITKAT, and the code mixes named and numeric forms.

I will replace each literal with its constant: 30 becomes `Build.VERSION_CODES.R`, 21 becomes `LOLLIPOP`, and 23 becomes `M`. These are compile-time constants with the same values, so every comparison keeps the same operator and bound. The boundaries to keep in mind are exact: R itself takes the insets path, and M is excluded from the WebView workaround. The project's compile SDK probably needs to be at least 30 for R to resolve, which is worth confirming. There is no behaviour to test beyond the app still building. Any other raw SDK literals in the project still need a look.